The orders screen binding still reaches into framework internals through names whose meaning is unclear: it assigns a bare field on each included stub, and it turns the load-state flow into LiveData through an unclear helper that takes an extra trailing mask. It also calls helper names that other screens no longer use. It should use the same readable data-binding and lifecycle calls as the sibling screens, with no change in behaviour.

Today the constructor links the included errorStub and emptyStub to this binding by writing `this` into their `p` field, so their rebinds reach the parent. In executeBindings, when the state or view model bits are dirty, the binding builds LiveData from viewModel.loadState via `j.r.j_2.a(..., AppExtKt.getViewModelContext(viewModel), 0L, 2)`. The trailing 2 looks like a default-argument mask, not a real value. Under mask 12 the close image is wired through CommonExtKt.bindCloseOrders. The other bindings (cities filter, transactions, pre-orders, shops, bookings) are moving to setContainedBinding, FlowLiveDataConversions.asLiveData with the context and an explicit 0L timeout, AppExtKt.viewModelContext, and CommonExtKt.setCloseProfileScreen. So this file should use the same calls, or it stops compiling once the old names go.

I'll keep each piece doing what it does now. setContainedBinding takes over the parent link. asLiveData gets the same flow, context and 0L timeout, with the mask dropped. The null-viewModel branch still gives null, so registration slot 0 is still cleared. The dirty-flag masks stay as they are. I still need to check that setCloseProfileScreen acts on a click the same way bindCloseOrders did for this screen. A test should check three things: stub rebinds still reach the parent, the load state still updates the view, and the close button still closes the screen.